When a peer-to-peer connection drops partway through a frame, the readers for end-of-stream markers and packets do not reliably report "nothing read". They can hand back a half-built object, or try to parse a fragment. A stream that ends inside a frame should read as no frame at all (null), so callers can treat it like a closed connection instead of acting on corrupt data.

In EndOfStreamIdentifier.read, an IOException or JSONException is caught, the stack trace is printed, and then whatever endOfStreamIdentifier holds is returned. If the failure comes after that variable was assigned, which I still need to confirm in the read body, a partial object leaks out. Packet.read has the same kind of gap. On an IOException it prints the trace and falls through to fromString(data), so it parses whatever data holds: probably null or an unset value when the read of the body fails. I would rather not rely on fromString handling that.

The fix I want is small and local. In each catch I make the reader return null explicitly, by setting endOfStreamIdentifier to null in the first and returning null in the second. That matches "nothing read" for callers, and I don't need a new exception type or a change to signatures. JSONException in Packet is not in that catch, so parsing behaviour on complete frames stays as it is. The test should pin down both truncation cases. One is a length prefix followed by only part of the declared JSON header, passed to EndOfStreamIdentifier.read. The other is a short JSON fragment given to Packet.read with a declared size of 40 that the stream cannot fill. Both must come back null.